In the `TableDocMestrado` bean, `tamanhoMaximo` is typed as a `String`, but it holds a number: a maximum size. Other code gets it as text and has to parse it, and any code that sets it through the generic `setAttribute` with a numeric value fails on the cast. Please expose `tamanhoMaximo` as a `Long`, in line with `posicao`. Several other beans have the same kind of problem with numeric fields held as strings and need the same treatment.

Right now `TableDocMestrado` declares `tamanhoMaximo` as a `String`. Its getter and fluent setter use `String`. `setAttribute` casts the incoming `Object` to `String`, and `setAttributeFromString` assigns the raw text directly. The neighbouring `posicao` field is already a `Long`. Its string path maps null or empty input to null and otherwise calls `Long.valueOf` on the trimmed value. So the type of `tamanhoMaximo` is probably just wrong for what it holds, and when the mapping layer hands `setAttribute` a `Long`, the `(String)` cast throws a `ClassCastException`.

I could add a parse helper on top of the `String` field, but that leaves the type wrong at every call site. The cleaner fix is to change the field, getter, setter and `setAttribute` cast to `Long`. In `setAttributeFromString` I will copy the `posicao` idiom exactly, so null and "" both become null and surrounding whitespace is trimmed. One edge case stays open: non-numeric text will now throw `NumberFormatException` where before it was stored as is. That matches how the other `Long` attributes behave. The same change is needed for `codeFuncionario` in `FuncSalaId` and `FuncEdificioId`, `codeCurso` in `HistPeriodosId` (including the constructor signatures), and `qtdExecutada` in `ProjOrcamentoPad`.

Callers of `getTamanhoMaximo`/`setTamanhoMaximo` and of the changed constructors still need a look, because they will stop compiling or will need their conversions adjusted. Any mapping metadata for the column probably needs to declare a numeric type too. A test should cover four cases: `setAttributeFromString` with " 42 " gives 42L, with "" gives null, and with null gives null; and `setAttribute` with a `Long` stores it without error.